Regeneration of HP, MP and SP runs the wrong way round. It happens only while the player is poisoned and burned, and stops once those effects wear off. A new player also starts with 200 turns of each. Poison and burn should hold regeneration back until both run out, and a fresh player should regenerate normally.

In Ticker, the regeneration pass checks poisonTurns > 0 && burnTurns > 0. The PlayerState constructor sets both counts to 200, so a new character regenerates for a long stretch and then stops for good. The field comment in PlayerState describes the same inverted rule. I'm flipping the condition to poisonOn == 0 && burnOn == 0 rather than reworking the counters. The comment on the field already says each pass takes one from each count, so the countdown stays where it is and only the gate changes. I'll drop the 200 initial values so a new player starts clean at zero, and rewrite both comments to match.

The existing test sets poisonTurns to 0 and checks that hp does not change, which only passed under the inverted rule. I'll rewrite it around one turn of poison. Four ticks should leave hp at 10 and bring poisonTurns to 0. Four more ticks should raise hp. That pins down both the blocking and the recovery.